The welcome screen is the launcher activity, so any app can start it with extras, and today it reads test data from those extras in every build. That can seed the test data store and change network settings on a user's device. Test data from extras should be honoured only in debuggable builds, and the startup tests should cover both debuggable and release behaviour.

GSWelcomeActivity calls applyTestDataFromArgs unconditionally during startup. That call copies intent extras such as eSimSupported, iccIds and the SSO values into TestDataStore and the network_settings preferences. I am gating it on the runtime FLAG_DEBUGGABLE in applicationInfo.flags. I prefer that to a compile-time constant like BuildConfig.DEBUG because a test can flip the flag. Every Robolectric test uses the same build, so a compile-time switch cannot exercise both paths. The catch is that the test application is probably not marked debuggable by default. Once the gate exists, the StartupTest cases that rely on extras reaching the stores would quietly stop seeing their data.

So StartupTest needs a small helper that ORs FLAG_DEBUGGABLE into app.applicationInfo.flags. testDataExtrasLandInTheStoresAndLocationIsAsked and nonPixel3VariantTurnsEsimOff should call it before starting the activity. Any other test in this file that passes test extras still needs a look for the same reason. The new release-path test starts the welcome screen without the flag, passing eSimSupported and iccIds. It should pin down that mode.mockMode in network_settings stays false, since these extras probably switch mock mode on in a debuggable build, and that the testData preferences remain entirely empty. Checking that the store is empty, rather than checking single keys, also catches extras I did not think to list.